The XDVR camera class no longer builds against the shared helpers it uses. The black-bitmap helper, the settings manager's getSettings parameters, the WebRTC session's mic toggle and video-track flow, and the image-saving helper have all changed shape. The XDVR camera needs to compile and behave as before: black placeholder snapshot, settings fetch with its timeout, muted mic at start, renderer attached once video arrives, and screenshots saved under the camera's id.

Right now XDVRCamera seeds snapshotsFlow from the property BitmapUtils.blackBitmap. It calls settingsManager.getSettings with deviceId, callId and model inside a 15-second withTimeout. It mutes the session with toggleMic(enable = false) and waits up to 10 seconds on session.videoTrack for a non-null track before collecting it into the renderer. It saves screenshots with saveImage(context, id, bitmap). The helpers behind these calls have probably been reworked: the black bitmap is now a getter, getSettings takes cameraId, callid, responseTopic and cameraModel, toggleMic takes isEnabled, the session's track flow is remoteVideoSinkFlow, and saveImage is a Context extension, the same style FileManagerImpl now uses.

I'm adapting the call sites rather than adding compatibility shims in the helpers. The other camera types already use the new shapes, and keeping old aliases around would leave two names for the same thing. Behaviour should not move. The 15-second settings timeout, the 10-second first-track timeout, and the order of mute, then init, then wait, then attach all stay as they are. The collector still runs in the session's scope, so a later track emission re-adds the current renderer.

XDVRSettingsManager now publishes the sysconfig request itself after it starts listening. I still need to check that nothing on the camera side also publishes a settings request, or the camera would get it twice. Tests should cover four things: getSettings receives the camera id, an incremented callid, the response topic and the model name; the mic is disabled before init; a timeout fires when remoteVideoSinkFlow never emits a non-null track; and the screenshot is saved with the camera's id.